In the bus line query list, a failed request leaves the pull-to-refresh spinner running on the generic error path. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Errors should stop loading indicators, and retries should request the same page.

There are two failure callbacks. sendQueryMsgFaild shows a toast and calls finishRefresh and finishRefreshLoadMore on pulltorefresh. showError only shows a toast, so when that path fires the refresh or load-more animation never stops. The page counter is probably incremented before a load-more request is sent, with isLoadMore marking that mode. A failure then leaves page one ahead of the data actually shown, and the next pull-up asks for the page after the one that failed.

I'll make both callbacks do the same thing. If isLoadMore is set and page is above zero, step page back by one, then show the toast and finish both the refresh and load-more states. The page > 0 guard keeps the counter from going negative. I'm assuming page is incremented before the request, and I still need to confirm that. A test should check that a failed load-more followed by a retry asks for the same page, and that either error callback stops the indicators.